The order detail screen misbehaves when no track comes back. If the track query fails or finds nothing, it asks again at once, with no pause and no end, and each time it sets up a new trace client, so it keeps hammering the service while the screen is open. A query that reports points but yields none can crash the screen. Opening it without an order id still runs the full setup after closing. A slow reply to its network request can also be sent twice. Failed lookups should be retried at a calm pace, and only while the screen is open.

Today `initTrace` creates a fresh `LBSTraceClient` on every call. It then builds the history and distance requests and sends them. When the history callback sees a non-zero status, or a zero total, it calls `initTrace` again right away. That is an unbounded, undelayed loop that allocates a client on each pass and floods the trace service. It also keeps going after the user leaves the screen, because nothing ties it to the activity's lifetime.

I want a spaced retry that stops on destroy. I'll keep a single `Runnable` field, `traceRetry`, that calls `initTrace`, and post it on `mapView` with `postDelayed` after 15 seconds in both failure branches. In `onDestroy`, inside the existing `mapView != null` block, I'll call `mapView.removeCallbacks(traceRetry)` before `mapView.onDestroy()` so a pending retry never fires on a dead screen. One reusable field rather than an anonymous runnable matters here, because removal only works with the same instance. I could add a retry counter instead. But the goal is "keep looking while the page is open", since a track may show up later, and a fixed delay with cancellation already bounds the load. I'll also create the trace client only if `mTraceClient` is still null, so repeated queries reuse one client.

There is a crash path in `navigateTo`. The history branch only calls it when total is non-zero. But `latLngs` stays empty if `getTrackPoints` returns null or no points. `navigateTo` treats anything other than size 1 as the polyline case and calls `points.get(0)` on an empty list. I'll change that branch to run only when there is more than one point, so an empty list draws nothing and leaves the fence polygons alone.

In `onCreate`, when `forderid` is 0 the code calls `finish()` and then carries on building the map and firing queries. `finish()` does not return from the method, so I'll return right after it. That also keeps the retry loop from starting for a screen that is already closing.

The network request near the end sets `DefaultRetryPolicy(10000, 3, 1.0f)`. The existing comment says that gives waits of 10, 20, 40 and 80 seconds. The real problem is that a reply slower than the timeout is not a failure on the server: Volley resends, and the server may file the same thing twice. I'll set retries to 0 and keep the 10 second timeout and the multiplier. The same change probably belongs in the other screens that submit data, and the feedback screen gets it too. The places still using `DefaultRetryPolicy(10000, 3, ...)` need a look to decide which ones are submissions.

Tests should pin down several things. After the screen opens with a valid order id and the stub returns no track, "未查询到轨迹" prints exactly once, even after the main looper idles. It prints again only once 15 seconds of looper time have passed. `mTraceClient` is the same instance across attempts. After the activity is destroyed, advancing time brings no further queries. For the retry policy, a stalled reply longer than the timeout should surface the error toast, and the server should record the submission only once. Capturing the console output through a helper in the base server test is the simplest way to count attempts, since the app reports them only with `System.out`.